The multi-purpose class `b` in the concurrency package implements a project-local `ActivityResultHandler` whose `onActivityResult` takes an untyped `Any`. That keeps it from being registered directly as an AndroidX activity result callback. It should implement the standard typed AndroidX callback so that result handling fits the platform API.

Right now `b` lists `activityresult.ActivityResultHandler` among its many interfaces. Its `onActivityResult(o: Any)` dispatches on the `a` selector, and case 6, for example, casts `b` to `BaseWebActivity`. Because the parameter is `Any`, the class can't be passed where AndroidX expects an `ActivityResultCallback<ActivityResult>`. Any result value also has to be cast by hand inside each branch. I'll switch the import to `androidx.activity.result.ActivityResultCallback`, implement `ActivityResultCallback<ActivityResult>`, and narrow the override to `o: ActivityResult`.

That is simpler than adapting the old interface with a wrapper. `ActivityResult` itself probably needs an import too. Several other callers are moving from `navigation.ActivityResultExtensions` to `ui.ViewUtils` for `launchActivityForResult` at the same time, so this fits that cleanup. Two things need a look: any casts of `o` in the `when` branches that become redundant, and whether anyone still calls the old `ActivityResultHandler` with a non-`ActivityResult` value. A test should deliver an `ActivityResult` for selector 6 and check that the `BaseWebActivity` branch still runs.